The rewards mapper no longer compiles. The UI model for reward summary text takes its accessibility description under a new parameter name, but two places in RewardDataMapper still pass the old `rewardSummaryTextContDesc` name. Update those call sites so the build passes and screen readers keep getting the same description text.

In RewardDataMapper, two branches build a RewardsUiData. Each one works out where the required-points substring sits, then passes the full `actualText` as the title and again under `rewardSummaryTextContDesc`, with `spanStartIndex` and `spanEndIndex`. The model now expects that description argument to be called `contentDesc`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. The value stays `actualText`, the span bounds stay the same, and nothing else in the logic changes. Adding an alias on the model would keep two names for one field, so I won't do that.

Other modules are being aligned in the same way: BogoCategoriesUiModel's `categoryName`, ProductAdapter's `onClick`, and ChangeStoreViewModel's accessors. I still need to search for any other `rewardSummaryTextContDesc` usages, including tests and layouts. A test should check that `contentDesc` equals `actualText` and that the span indices match the substring's position.